In the RichTextHelper wrapping routine, the locals that hold the text before and after the selection are named `prefixStr` and `suffixStr`. These sit right beside the `prefix` and `suffix` markers that get inserted, so the code is easy to misread. Clearer names are wanted, with no change in behavior.

The function splits `current.text` around the selection. Everything before `sel.min` goes into `prefixStr`. The selected text goes into `selectedText`, or `placeholder` when the selection is collapsed. Everything from `sel.max` onward goes into `suffixStr`. It then builds the new text with the `prefix` and `suffix` markers around the middle part. The trouble is that `prefixStr` and `prefix` name two different things: one is the user's existing text, the other is the markdown marker. That makes the concatenation and the cursor arithmetic hard to check. I'm renaming them `textBefore` and `textAfter` and touching nothing else, because renaming the `prefix` and `suffix` parameters could affect callers that use named arguments.

The cursor math stays the same, and so does the worked example in the comment ("a**text**b", cursor 7). Existing tests should still pass untouched. A regression check could pin the collapsed and non-collapsed cursor positions.